In the Robolectric test harness, the app starts but its own services, such as the P2P engine, are never really bound. Code that binds them gets no working connection, so P2P playback paths cannot be exercised in tests. The harness should bind the app's services the way a device does.

The Start harness grants the app's requested permissions, resolves the launcher activity and starts it. By default Robolectric does not bind real services. A bindService call to PxpService therefore never reaches the service's own binding code, and the P2P engine that serves a scheme on its port never comes up in tests. Other code now binds PxpService through PxpUtil.intent, with the scheme set as the action so that each scheme gets its own binding. That path only means anything if the binding is real.

The fix is to set the robolectric.bindRealServices system property before the launcher activity starts, so every bind made from then on goes to the real service. I am setting it globally in the harness rather than stubbing PxpService per test, because the goal is device-like behavior for every flow. A test should pin this down: opening a p2p:// to p9p:// address binds PxpService, and it gets a live binding on the scheme's port.